The recent feed binding exposes only the loading indicator, explore layout, empty message, retry and explore views. Code that wants to reach the feed's header, empty-state icon, disclosure button and text, or "see all" label has no typed field for them. Those views should be reachable from the binding, the same way the suggested users binding offers its "see all" label.

Today RecentFeedBinding takes its views through the constructor: recentFeedLoading, recentFeedExploreLayout, the empty message, the retry action and recentFeedExplore, each marked @NonNull. There is nothing for a header, an empty icon, a disclosure button with its text, or a see-all label. Callers would have to call findViewById themselves. I plan to add public final fields header, emptyIcon, disclosureButton, disclosureText and tvSeeAll, and look each one up on rootView inside the constructor. This matches how SuggestedUsersBinding is getting its tvSeeAll. Adding constructor parameters instead would break every existing call site. emptyIcon needs the ImageView import.

These views may not exist in every layout variant, so I leave the fields without @NonNull. findViewById returns null when an id is missing, and callers must handle that. The R.id entries (header, emptyIcon, disclosureButton, disclosureText, tvSeeAll) still need checking in the layout resources. A test should build the binding from an inflated recent feed layout and assert each field is the view with its id. It should also check that a layout missing one of them yields null rather than a crash.